The retailer list fills its 20%-wide last column with each retailer's city, and the distributor list does the same. These lists should show each entry's state in that column instead, so both screens are consistent and show the location detail we want.

Right now RetailerListActivity builds each HTML table row by hand. The row has a hidden RmId cell, then the reference number, then the outlet name, and last a 20%-width cell filled from retailerClass.getCity(). The outlet name and the city go through TextUtils.htmlEncode(String.valueOf(...)), while the RmId and reference number are appended as they are. The request is to show the state in that last cell, so I only need to swap getCity() for getState() and keep the encoding and cell layout as they are. DistributorListActivity has the same city column and needs the same change, so the two lists stay alike.

I still need to confirm that the retailer class has a getState() getter and that the JSON parser actually fills it for retailers. If it doesn't, String.valueOf turns a null field into the literal text "null". The column header, if one labels this column as city, also needs a check and probably an update. A test should check that a rendered row's last cell holds the HTML-encoded state, not the city.